The struct data objects in com.elsatia.ws.data, starting with CellLatitudeLongitudeDataObject, are unrelated standalone classes. Code cannot treat them as one kind or read their field values generically. Make each one share a common struct-object base and expose its fields in a uniform, ordered way.

Today CellLatitudeLongitudeDataObject is a plain class holding scale, latitude and longitude, with getters and an emptiness check that returns true only when all three are null. Nothing ties it to the other struct value objects. Any shared handling, such as printing, comparing or serializing, would have to be written again for every class. I want them all to extend a common StructDataObject and supply their fields through one protected hook, getDataMap, so the base class can build the generic behaviour from it. That StructDataObject type still needs a look to confirm it declares that abstract hook.

I'm building the map as a LinkedHashMap so the keys come out in declaration order: scale, latitude, longitude. Null values are put in as they are, not skipped. The same pattern goes into every sibling struct object, and KeyValuePairStructDataObject includes uuid in its map even though its emptiness check ignores that field. A test should pin the key order and check that null fields still appear as keys.